On the order detail screen, orders with status 2 or 3 should show their arrival time under the title 送达时间. Today that title depends on whatever the label already says. If it has been changed, the arrival time can appear under a wrong title. It should always read 送达时间.

The status switch in OrderDetailActivity handles statuses 2 and 3 by writing only the formatted getArrivalTime() into timeView. It never touches timeTitle and relies on the layout's default title. The other branches show cancel, finish or creation time, and they probably set timeTitle themselves. If the same views are filled again after a status change, such as a refresh, the 2/3 branch keeps the earlier title. Only a first render matches the layout default.

I'll set timeTitle to 送达时间 inside the 2/3 branch, next to the timeView write. I prefer this over resetting the title once before the switch because it keeps each branch in charge of its own title and value. Status 2 falls through to 3, so both get the title. I'll also update the comment so it names the title.

A test should render an order with a cancel or finish status and then one with status 2 or 3. It should check that the title reads 送达时间 and that the value is the formatted epoch-millisecond arrival time.